The permission rationale dialog in PermissionHelper is built by writing to AlertDialog.Builder's internal params with unclear short names (P.d, P.k, c, a). That ties it to library internals. It should use the public builder API, keeping the title, message, non-cancelable behavior and settings button as they are.

When shouldShowRequestPermissionRationale returns true for mPermission, PermissionHelper builds an AlertDialog. It does this by reaching into builder.P, an AlertController.AlertParams, and setting fields d (title), k (cancelable false) and f (message). It then calls builder.c for the positive button, wired to SettingsRedirectListener, and builder.a() to create the dialog. Those field and method names are opaque, and AlertController is a library-internal class, so this code depends on details the library doesn't promise to keep. The sibling activities are moving from f0.b.c.a plus q/m to ActionBar with setTitle and setDisplayHomeAsUpEnabled, and this is the same kind of cleanup.

I'll switch to setTitle, setCancelable(false), setMessage, setPositiveButton and create().show(). Then the AlertController import is no longer needed. The dialog should still be non-cancelable, and the else branch that requests permissions under request code 300 stays as it is. A test should check that the shown dialog has the permission_label title and the accept_permissions message, can't be dismissed, and that its configuration button triggers SettingsRedirectListener.